The game view class is hard to read because its comments mislead. Above the class declaration sit several conflicting descriptions of what the class does, along with long lists of members "declared elsewhere". All through the body, banner comments such as "THREAD", "Class Thread", "GameThread" and "List of crops" sit above methods they have nothing to do with. The only useful note, the one saying which inner class runs the UI loop, is stranded far from that class. I want the comments cleaned up so each remaining one describes the code it sits on, without changing behaviour.

Right now the class carries one accurate Javadoc, "View that draws, takes keystrokes, etc. for the game". Directly under it is a pile of other comment blocks. They describe the class as the roulette screen, as the storage panel and feed mill, as map tile drawing, and as the touch-action handler. They also list signatures like getStringById, paintBackGeneral and assignQuantity as used here but declared elsewhere. These blocks contradict each other, and a reader can't tell which one to trust. The member lists also go stale as soon as anything is renamed.

Inside the body the problem is placement. The "Inner class responsible for executing the loop UI" Javadoc sits above paintBuildingSlot, a paint method, instead of above GameThread. Several "THREAD" and "CLASS THREAD" banners, a "Classes Internal only access this View" box, "This manages all the methods for the game" and "Game operations and actions managed in a secondary thread" are all floating above ordinary private methods. The same goes for a block about writing saved state with '|' or ',' separators that sits over saveMissions, one about reading XML resources over loadUpgradeBuildings, and one about touch input over actionMoveDisagree. Some of these might be roughly on topic for the method that follows. But each reads as a section header for a grouping that the code doesn't actually have, so it misleads more than it helps.

My approach is to delete the stray header and banner comments and keep the one true class Javadoc directly above the class declaration. I'll move the loop-UI Javadoc onto GameThread, where it is accurate. I considered rewriting each banner into a proper method Javadoc, for example turning the save-state text into documentation for saveMissions. I'm holding back because that banner talks about buildings, collections, achievements, expansions and storage too, not just missions. Claiming more than one method does is the exact problem I'm fixing. Where a method already has its own Javadoc, such as the Portuguese state-machine note or "Paint an item of the mission list", I leave it alone. Once the banner above it is gone, it attaches to its method cleanly.

The edge cases are all about comment syntax. Every block I remove has to go as a whole, from its opener through its closing delimiter. Otherwise an unterminated comment would swallow code, or a stray closing delimiter would break the build. The mixed styles (Javadoc, plain block comments, line comments and asterisk-box banners) need care. I also have to make sure that after the removals the class Javadoc is still what sits right before the class declaration, so documentation tools pick it up. Blank lines left behind are harmless, and I won't reformat around them.

Nothing else should need to change, since no identifiers, signatures or statements move. Other files in the project probably have similar comment drift and deserve the same treatment, but I'll look at each separately rather than assume.

No test can see the effect of comment edits, so the check is that the project compiles unchanged and the game behaves the same. The useful things to confirm are a clean build and that generated documentation now shows the single class description and the GameThread note where they belong.